The cancel-order reason picker in ToBePaidFragment talks to the picker library through unclear names: a builder class called `a_2`, a view type called `b_2`, and single-letter methods such as `d`, `e`, `j`, `a`, `l`, `m` and `b`. Nobody can tell what each call does without digging, and the same pattern repeats on the other order screens. I want this screen's cancel-reason dialog written against the library's ordinary, readable API. The dialog should behave exactly as it does now: same layout, same reasons, same styling, same cancel and submit behaviour. That way it can be maintained and checked against the library's documentation.

Today `showOrderCount(position)` builds a new picker on every call. It starts from `com.bigkoo.pickerview.c.a_2` with a selection callback. That callback takes `options1`, looks up that entry in `R.array.cancel_order`, and calls `mPresenter.cancelOrder` with the order id at `position`. The chain then runs `a(R.layout.dialog_cancel_order, …)` to wire the custom layout's `tv_cancel` and `tv_submit`, followed by `d(21)`, `e(color_eeeeee)`, `j(color_333333)`, `d(false)`, and finally `a()` to produce a `b_2<String>`. After that the code calls `a(list)` and `l()` on the result. Inside the buttons, cancel calls `b()`, and submit calls `m()` and then `b()`. None of these names says what it does, so the code is hard to trust.

From how they are used, I read them as the library's named operations. The layout call is `setLayoutRes`. `d(int)` is content text size. `e` is divider colour. `j` is centre text colour. `d(boolean)` is outside-cancelable. `a()` is `build`. On the view, `a(list)` is `setPicker`, `l` is `show`, `b` is `dismiss`, and `m` is `returnData`. The two `d` overloads differ only by argument type, so I have to map them separately. I use `OptionsPickerBuilder` and `OptionsPickerView<String>` from the library's `builder` and `view` packages.

I keep the structure as it is and only swap names. The field `cancelOrderPicker` has to stay, because the button lambdas reach back to it. Rebuilding the picker on each call also stays, so `position` is captured fresh each time. Reusing a single picker instance is tempting, but it would change when the captured position is read, and that is outside this task. The ordering on submit matters. `returnData` must run before `dismiss`, so the selection callback fires with the current row. Outside taps must keep not dismissing the dialog, and the callback must go on reading the same `cancel_order` array that is handed to `setPicker`.

OrderInfoActivity, AllOrderFragment, CancelBasisOrderActivity and ToBeConfirmedFragment build the same dialog, so they get the same renaming. The build dependency probably needs a look, to confirm it exposes these packages. A test should pin down four things. Submit calls `cancelOrder` with the tapped order's id, the reason at the chosen index, and `position`. Cancel closes the dialog without calling the presenter. Tapping outside leaves the dialog open. The text size and the two colours are unchanged.